The scan plot container still refers to the old status bar type and its scheduled-refresh call, which no longer match what the application's toolbar accessor hands back. The code should build again and keep refreshing the status bar after chart updates, in step with the renamed status bar API.

Right now, after the charts are updated, the container gets the toolbar through `this.app.getToolbar()` into a `RiskNavStatusBar` local and calls `scheduleRefresh()` on it. When the alt flag `f` is off, a null toolbar is skipped. When it is on, the toolbar is assumed to be present. The status bar side has probably moved to `PortfolioStatusBar` with a plain `refresh()`. In the same sweep, legend code moves from `DEFAULT_LABEL` to `EMPTY_TEXT` and annotation code renames its price-grid cases. So this class is left pointing at names that are gone. I change the import, the local's type and both call sites to match, rather than adding a cast or a shim back to the old names. The rest of the call site is left unchanged.

One thing still needs a look: whether `refresh()` runs immediately, not deferred as `scheduleRefresh()` suggested, and whether that matters for the thread this code runs on. A test should check two things. With the flag off and a null toolbar, nothing is called. Otherwise, `refresh()` is called exactly once before the loop over `this.charts` that follows.